In the "my comments" screen, a load-more that fails (for example, because the network drops) leaves the list stuck. When the user pulls up again, page 2 is never fetched, so older comments past the first page stay out of reach until the screen is reopened. The wanted behaviour is that a failed load-more ends its spinner and can simply be tried again, and a later successful attempt appends the next page. The existing test of comments posted from detail screens should also cover this paging-after-failure path, so it does not regress.

The current test posts one comment on news n3 and one on activity a1. It opens MyCommentActivity, waits until both rows show, and taps each to check that the right detail page opens. It never pages. Two comments fit on the first page, so load-more in the comment list's SmartRefreshLayout (srl_comment) is never exercised, and neither is what happens when that request fails. My suspicion is that on failure the activity either leaves the layout in loading state or advances its page counter anyway. Either way, the next load-more would be refused or would ask for the wrong page. I still need to look at how MyCommentActivity handles the error callback.

To make paging real, the test needs more than one page of the user's comments. Before opening the screen, I post ten older comments straight to the stub server's /api/comments with the seeded token. Each gets a unique prefix plus its index, and they are posted from 9 down to 0. Added to the two comments made through the detail screens, that exceeds a first page. I'm assuming a page size of 10, judging by the pictures test in the other list tests. Posting through plain OkHttp keeps the setup quick, with no need to drive the UI ten more times. It does mean the method now throws IOException.

The failure case reuses the shared helpers: apiDown() breaks the backend and StubHosts.pointAt(server.baseUrl()) restores it, as other tests now do. The sequence in the test is: take the API down, call autoLoadMore and assert it starts, then wait until the layout is no longer loading. That wait pins down that a failure does end the loading state. Next, restore the host, call autoLoadMore again, and assert it is accepted. Finally, wait for loading to finish with more than 10 rows, including the comment ending in 9.

Checking for that specific older comment is what catches a page counter that advanced on the failed attempt. A skipped page would not contain it. The fix in the activity should therefore roll back or hold the page number on error and finish the load-more as failed, not as "no more data".